The MdlWaitingTime builder no longer matches the MdlWaitingTime model. The model now takes plain nullable values for the time message, overtime message and severity, and probably has no no-argument constructor. The builder still reads and passes Guava Optionals, so it breaks. It should keep its fluent setters and its copy-from-existing behaviour, but build and copy using the model's nullable fields.

Right now MdlWaitingTimeBuilder starts its three private Optional fields straight from mdlWaitingTime.timeMessage, overTimeMessage and severity. Its default argument is MdlWaitingTime(), and build() passes the Optionals back in by position. The model probably now exposes nullable String and Int fields, and its constructor probably needs all three values. If so, every one of those uses breaks. I'll keep Optional inside the builder, because the setters already store values with Optional.fromNullable and callers depend on that fluent API. I only convert at the edges. Copying in uses Optional.fromNullable on each field, and build() calls orNull() on each. Changing the builder's internals to plain nullables would also work, but it would mean touching every setter for no gain.

The default builder should start from MdlWaitingTime(null, null, null). Then a fresh builder still gives an all-absent object, which matches the class doc. The order of arguments in build() must still be timeMessage, overTimeMessage, severity, as the doc warns. A test should check three things. A default builder gives all nulls. Copying an existing instance keeps all three values. Setting a field to null after a copy clears it.